The half-space check on a plane gives wrong answers whenever the plane does not pass through the origin. It should tell whether a point lies on the same side as the plane's normal, measured against the plane itself rather than an origin-centred copy of it.

Right now the method takes n0·point and n0·pointPlusNormal and compares their signs. A point counts as in the half-space when both values are negative or both are positive, and exactly zero counts as outside. That test only makes sense for a plane through the origin. For a plane offset by some distance, n0·x is measured from a parallel plane through the origin, so points between the two planes get misclassified. pointPlusNormal is p0 + n0, so its raw dot product is n0·p0 + 1, which is usually positive no matter where the plane sits.

The fix is to subtract the plane's offset, n0·p0, from both values before comparing signs. getShortestDistanceToOrigin probably returns exactly that, though I need to confirm it is signed and not an absolute value. If it were an absolute value, planes whose normal points toward the origin would still break. I keep the sign comparison and the rule that zero counts as outside, and I update the comment to match. A test should use a plane such as z = 5 with a +z normal. Points at z = 3 should be outside, points at z = 7 should be inside, and a point exactly on the plane should be outside.